The image helper leaks resources. Every time it reads bounds, decodes a full bitmap or decodes a scaled bitmap, it opens an input stream for the image URI and never closes it. The thumbnail and orientation lookups can also leave database cursors open on some paths. A gallery that loads many images therefore piles up open file handles and cursors, which leads to "too many open files" errors, cursor leak warnings and instability. Streams and cursors should always be released, even when decoding throws. Thumbnail rotation should also not crash when the system returns no thumbnail.

Right now each decode path in BitmapHelper passes AndroidUtils.openInputStream(context, imageURI) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. That covers the bounds-only decode with inJustDecodeBounds, the purgeable decode that returns the bitmap, and the scaled decode that then works out scaleW2 from outWidth. Each call leaks a descriptor. The fix is to keep the stream in a local and close it in a finally block, so it is released when decoding returns or throws. In the method that returns the bitmap directly, I can return from inside the try and still close in finally. I'm not using try-with-resources because that depends on the language level the project targets, and the plain try/finally pattern works everywhere.

In the thumbnail method, MediaStore.Images.Thumbnails.getThumbnail can return null. Today the orientation branch would then build a Matrix and rotate a null bitmap, so I guard it with thumb != null. There is also a path where the cursor is non-null but the main branch is not taken, and there the cursor is never closed. An extra else branch that closes it handles that. I still need to check whether the main branch already closes the cursor itself, so I don't add a double close. In the orientation query, cursor.close() currently sits inside the block that reads the value, so it is skipped when that block doesn't run. Moving it after the block makes it always run. I need to confirm that the cursor can't be null at that point, because an unconditional close would throw if it were.

Tests should cover closing the stream when decodeStream throws, a null thumbnail with a nonzero orientation, and closing the cursor on an empty result.